TaskDetailActivity has accumulated noise that makes it harder to read than it should be. The back arrow in the header is held in a local called searchIcon, which suggests a search control that does not exist on this screen. Each of the five "related task" entries casts the task it passes to the next screen to Serializable, and the file keeps a java.io.Serializable import only for those casts. I want the back control named for what it is and the redundant casts and import gone, with no change in how the screen looks or behaves.

Right now initControl looks up R.id.task_detail_back, makes it visible, gives it the button_activity_back background and attaches a click listener. The code is fine, but the local is called searchIcon. That name was probably carried over from another screen, and it misleads anyone reading this one. Further down, five nearly identical click handlers each build an Intent to TaskDetailActivity. Each one puts taskInfoList.get(0) through get(4) into a Bundle under "taskInfo" with an explicit (Serializable) cast, and adds "sid" and "channel_id" after it.

The casts exist because of an old worry. A comment that used to sit on the same cast in TaskListAdapter says the bean must implement Serializable or the cast throws. If the element type of taskInfoList already implements Serializable, the cast does nothing at runtime and the compiler can resolve putSerializable without it. Dropping it turns a possible runtime ClassCastException into a compile-time check. Before I remove it I still need to confirm that the bean really implements Serializable and that taskInfoList is declared with that generic type rather than a raw List or List<Object>. If either is wrong the build breaks, and that failure is exactly the signal I want.

I am keeping the fix to a rename plus removing the cast. The five near-duplicate handlers beg to be folded into one loop or helper, but that is a behavioural refactor, and it would carry index-bounds questions about lists shorter than five entries. I leave that for separate work. I also keep the key names "taskInfo", "sid" and "channel_id" exactly as they are, because the receiving side reads them.

The same cleanup runs across sibling files, and this file should match them. The back-button locals in BtkTaskDetailActivity, LoginByPhoneActivity, AboutActivity and TelephoneWithdrawActivity become back. TaskListAdapter drops its Serializable cast and import the same way. Once every cast in this file is gone, the java.io.Serializable import is unused and should go too. I need to check that nothing else in the file still refers to Serializable, for example a getSerializableExtra result cast. If something does, the import has to stay.

There is almost nothing new for a test to pin down here. A simple instrumentation check would be enough: tapping the back view finishes the activity, and tapping each related task entry starts TaskDetailActivity with a Bundle whose "taskInfo" entry is the matching list element, along with the same sid and channel_id. The most important verification is that the project compiles without the casts, since that confirms the bean type is Serializable.